The station's daily fiscal report is now being kept in the database, one row per report with its station and time. Asking for the time of a station's last daily report still throws "not joined yet", though. Anything that has to know whether the day was already reported therefore fails. We also need each document kind's number pattern from the numbering settings, with an empty pattern meaning the counter alone. An unreadable numbering table should not stop the caller.

In PosDatabase, getLastReportDate(int cashDesk) only throws UnsupportedOperationException. The fiscal report's finish step now inserts PosNumber and ReportTime into the DailyReport table, so the answer is stored there. I will take MAX(ReportTime) for the given PosNumber with DbUtil.querySingle on the session. The ChangeSet comes from ChangeSetFactory.of using the millisecond time. Because of the aggregate, a station that has never reported still gets one row, but ReportTime is null, and in that case I return null, as the method's comment says. A DbException becomes a ConfigException, since the method already declares that type.

For the numbering pattern I could have added a new query. Instead I go through the rows of getNumbering().load() and match the first column against the ReceiptType's name, returning the second column as the pattern. That keeps one source of truth for "Numeracja dokumentów". If the table cannot be read (TableAccessException), I log a warning through MainApplication's logger and return "". A missing type also gives "", so callers can fall back to the bare counter without handling an error. The cast to String assumes the pattern column holds strings, which probably needs a check against how getNumbering defines it.

Tests should cover three things. A station with no DailyReport rows gets null. With several rows, the latest time for that station is returned, and another station's rows are ignored. The pattern lookup returns the stored pattern for a listed type, and "" for a type that is not listed.